The transaction details screen renders its root content by calling the screen function directly from the ComposeView's setContent block. That is inconsistent with the other fragments, which are being moved to one shared way of hosting root content. The screen should use that same path and still render and update on uiState changes.

Today TxDetailsFragment's onCreateView builds a ComposeView with a white background, makes it clickable, and in setContent calls screenContent with the fragment, the state collected from viewModel.uiState through RuntimeHelpers.collectState, the composer, and the changed flags. No wrapping lambda sits around that root, so probably no distinct restartable group exists for it. Receive, Send, TxHistory, the contact screens, Profile, Confirm and HomeOverview are all getting the same treatment. They route the root through app.ui.compose2.ComposeLambda, built from an integer key, the fragment, and the collected state, then invoke it with composer and changed.

I follow that pattern rather than inventing a per-fragment wrapper. That keeps every screen on one mechanism. The key matters most. From the other screens I know 1, 2, 3, 7, 11, 12, 14, 16 and 18 are in use, and I plan 17 here. Other screens may also be changing, so I still need to confirm that ComposeLambda maps 17 to TxDetailsFragment's screenContent and that no other screen uses it. I also need the import for ComposeLambda. A test should open tx details, check that it renders, and check that it refreshes when uiState emits a new value.